The bitmap font misbehaves in two ways. First, a font with more than 128 glyph rectangles breaks: a glyph that refers to rectangle 128 or higher fails or picks the wrong rectangle when it is drawn or measured. Second, paged text starts one line lower than the same text drawn wrapped, and the number of lines it draws on a page is wrong. Both should work correctly, so that large fonts load and pages line up with wrapped text.

Glyph entries are stored as byte arrays and used directly as indices into glyphRects. Java bytes are signed, so any rectangle index above 127 turns negative and throws ArrayIndexOutOfBoundsException. This happens in the rectangle lookup near searchGlyph and in the glyph-drawing loop. I'll mask each entry with 0xFF wherever it indexes glyphRects. The other option is to widen the stored entries to short or int, but that changes how the font data is read. A mask keeps the storage as it is and gives a range of 0 to 255. The test should build a font with 130 rectangles, give rectangle 129 a distinct width of 9, map 'A' to it, and check that measureWidth returns 9.

In the paged drawing path, when the alignment is neither bottom nor vcenter, the code adds lineHeight to y before calling drawPageLines. That pushes the first line one row down from where the wrapped path would draw it. The call also passes lineCount as the line limit, when the page should be capped at maxLines. I'll drop the extra offset and pass maxLines. A test should render the same text with drawWrapped and with drawPaged at page 0, top-left, into matching images and assert the pixels are identical.